The photo warning dialog activity misbehaves. If it is launched with no valid account, it stays open as a blank screen. The popup can anchor to the wrong view, and it can outlive the activity and leak its window. The screen should close itself when there is nothing to show. It should also clean up its popup when it is destroyed.

In onCreate, the code returns early when the "AccId" extra is -1 or AccountsManager.getAccountByKey gives null. It never calls finish(), so an activity with no layout is left on top of the stack and the user sees an empty screen. I'll call finish() before each early return. The delayed runnable shows the popup at `layout`, which by its name is probably the popup's own content view rather than a view in the activity's window. That would explain the need to catch BadTokenException. I'll anchor to transparentLayout instead, which I take to be the view from R.layout.transparent; that needs a quick check. I'm leaving the null check on `layout` alone.

onDestroy never dismisses the popup, so a window can leak once the activity is gone. I'll dismiss it when it is non-null and then null the field. Nulling it also makes the runnable's popupWindow check skip the show if the activity is destroyed before the runnable runs. A test should cover launching with -1 or an unknown account, which must finish at once. It should also check that destroying the activity while the popup is showing, or before the delayed show runs, leaves no leaked window.